Delete and confirmation prompts across the app are built on a second, duplicate dialog class. Some screens use it and others use the standard dialog, so confirmations look and behave inconsistently. Every confirmation prompt should use the one standard confirm dialog. The duplicate class should then have no remaining callers.

The second-hand delete flow in IMySellCompatActivity's onStringIndex builds a ConfirmDialog2. It runs only when currentTab is "2". It passes the context, R.style.dialog, the message and a ConfirmListener whose onConfirm(Dialog, boolean) acts only when confirm is true. The same pattern is copied into many activities: the blacklist, exchange detail, task cancel, travel-note delete and order screens. I'm switching all of them to ConfirmDialog and ConfirmDialog.ConfirmListener. This is only a class swap. The constructor arguments, message text and listener bodies stay the same.

This depends on ConfirmDialog having the same (Context, int, String, ConfirmListener) constructor and the same nested listener signature. I still need to check that. I also need to check the details that differ between the two classes: button labels, whether the text is rendered as HTML (LMediaUserInfoActivity passes <br/> tags), and whether show() is called inside the constructor or by the caller. A quick manual check should confirm that cancel dismisses without deleting and confirm triggers the delete. Once no references remain, ConfirmDialog2 can be removed.